The ranking screen and the ranking registration screen talk to each other through bare numbers. The request code is 1, and the result codes are 11 for a registered account and 12 for a deleted one. Nothing ties the values on one side to those on the other, so a change to one screen could quietly break the handoff. I want these codes defined once in the shared framework constants and used by name on both sides, with behaviour unchanged.

In RankingActivity, both the new-account branch and the edit-account branch start RankingRegistActivity with request code 1. onActivityResult checks for requestCode 1. It then treats resultCode 11 as a registration: it reads the account from the extras and clears dbCash if isRankingConnectWithUpdate() is true. It treats 12 as a deletion and sets account to null. RankingRegistActivity calls setResult(11, intent) in two places and setResult(12) in one. Each result code is written as a literal on both sides, so the pairing depends on someone remembering it. The rest of the framework is already moving literal numbers into FrameworkConst, for example the ad height and the canvas dialog sizes, so the natural place for these is FrameworkConst next to the existing PARAM_RANKING_* keys.

I'll add a request code and two result codes there and use them in both activities. The two result codes must stay distinct from each other. They also must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0): a back press returns RESULT_CANCELED, and that has to keep falling through without touching account. Keeping the old values 1, 11 and 12 is the simplest way to guarantee that. The registration branch still dereferences data.getExtras(). That stays correct only because every setResult for the registration code in RankingRegistActivity attaches the intent, so I'll check all of those call sites. A test should finish the registration screen with each code and confirm that RankingActivity sets or clears the account as before, and leaves it alone on cancel.